The network metrics overlay binds its repository subscription to the activity lifecycle through an older helper. The subscription should go through the lifecycle-binding utility the rest of the UI uses. It must still be disposed with the activity, so the overlay never refreshes after teardown.

Today the overlay casts the activity to AppCompatActivity. It wraps networkMetricsRepository.observe() with LifecycleObservables.bindToLifecycle, moves emissions to the main thread and calls refreshOverlay on each one. The wrapping is the only thing that keeps the subscription from outliving the activity. I am switching it to LifecycleDisposer.lifecycleAndroid from app.ui4, which probably fills the same role. That means replacing the app.lifecycle import. I keep the observeOn and subscribeBy chain unchanged, and the safe cast still skips binding for activities that are not AppCompatActivity.

I need to check that lifecycleAndroid ends the stream at the same lifecycle event bindToLifecycle used. It should end at destroy, or at the stop/pause event paired with the current state. Otherwise the overlay could keep refreshing after teardown, or stop refreshing too early. Other callers of LifecycleObservables probably still need a look. The DrawableIds file also gains collapse and expand icon entries alongside this. A test should confirm that emissions trigger refreshOverlay while the activity is alive and stop once it is destroyed.